When a refresh layout or a load-more callback is assigned to the custom grid after it is inflated, the endless scroll listener keeps using the values from construction time. Load-more never fires the real callback and pull-to-refresh enabling is ignored. Scrolling should respect whatever the grid currently holds.

Today `EndlessScrollListener` is built in the `GridViewCustom` constructor. It receives `refreshLayout` and `doOnLoadMore` as constructor arguments, and at that moment `doOnLoadMore` is the empty lambda and `refreshLayout` is probably still null. Later in `onScroll`, the listener calls its own `doOnLoadMore` copy when the threshold condition holds, and it toggles its own `refreshLayout?.isEnabled` copy. Anything assigned on the grid afterwards is never seen. So load-more calls a no-op, and the swipe layout never gets enabled or disabled based on scroll position.

The listener already holds `grd`, so the simplest fix is to read `grd.doOnLoadMore()` and `grd.refreshLayout` at each scroll instead of the captured parameters. Re-creating the listener inside property setters would also work, but it is more invasive. I leave the constructor signature alone for now, so the captured parameters become unused. The comment in `GridViewCustom` needs updating to describe the live read. `refreshLayout` may still be null at scroll time, and the safe call handles that. A test should assign both values after construction, then scroll past the threshold. It should check that the assigned callback runs, and that the refresh layout is disabled when the first row is scrolled away from the top.